The periodic refocus loop in the camera screen is hard to follow. It calls `it.c.q?.a(resetListener)` on a parameter typed `x_2`, and nobody can tell what it actually does. I want it written against the real CameraX names so the 3-second refocus behaviour is readable and maintainable.

ResetCameraTask loops while activity.autoHideJob is non-null. Each pass takes activity.cameraX, and if that is non-null it calls `c.q?.a(resetListener)` before waiting 3000 ms. A null cameraX skips only that pass. The names `x_2`, `c`, `q` and `a` say nothing. Judging from the matching loop in autoFocusLoop, this chain is probably the camera's control object starting a focus-and-metering action. So the parameter should be a FocusMeteringAction and the call should be cameraControl.startFocusAndMetering(resetListener).

I keep the loop condition, the null-skip and the 3000 ms delay exactly as they are, so the change is only about naming. The old safe call on `q` disappears. I still need to check that cameraControl is non-null for cameraX's type. Every caller that builds ResetCameraTask must now pass a FocusMeteringAction, and CameraActivity's cameraX probably needs a proper CameraX camera type. A test should pin down three things: the focus action is issued on each pass while autoHideJob is set, passes with a null cameraX are skipped without ending the loop, and the loop ends once autoHideJob is cleared.